In a recycled list, SpecialViewHolder builds its image children on the first bind and then never rebuilds them. When the holder is reused for a different item, it keeps showing the previous item's images. If it is bound to an item with no images, the old children also stay visible. Each bound item should show its own images, and an empty image list should show nothing.

Right now the bind method returns early when data.images is null or empty. Otherwise it rebuilds the children only when loaded is false. Nothing in the class ever resets loaded, so it works as a one-way latch per holder. Once a holder has been populated, every later bind leaves container as it is. Recycling can hand the holder a completely different AssInfoBean, so stale views show up. The early return for an empty list has the same flaw and leaves the old children in place.

I want to keep the "fill only once" intent, because repeated binds of the same item should not tear down and rebuild views. So I'll remember which bean the children were built for in a private loadedData field. The build then runs when loaded is false or when loadedData differs from data by reference. I'll set loadedData at the same place loaded becomes true. Comparing by reference is deliberate. It avoids needing equals on the bean, but it also means that mutating the same bean object in place won't trigger a rebuild. For the empty case I'll clear container and reset loaded, so the next non-empty bind rebuilds. Tests should cover rebinding a holder to a second bean, binding to an empty list after a full one, and rebinding the same bean without rebuilding.